The record-life detail screen still depends on the old AppManager and ToastUtil helpers. Across the app, other screens are moving to shared utility classes with a different API. This screen needs to move too, so the old helpers can be dropped. The music-pause rule in onStop must behave as it does today. Music pauses when the app leaves the foreground or the device locks, and keeps playing when another in-app screen opens.

Right now RecordLifeDetailFragment imports ToastUtil from com.bridarex.utils and AppManager from com.calvorix.util. onStop pauses mMusicModel through ParentingAudioManager when any of three things holds: SBApplication reports the app is not in the foreground, the device is locked, or AppManager.getAppManager().isApplicationInForeground() returns false. Other files are already moving to com.quatevex.common.utils.AppManager, where getInstance() replaces getAppManager(). The bank-info activity, for example, now calls finishActivityByClass instead of finishActivity. That activity already imports ToastUtil from com.calvorix.util, so I point this fragment's ToastUtil import there as well.

I only swap the import and the call chain to AppManager.getInstance().isForeground(). I keep the three-way condition and its negation exactly as they are, so the pause decision stays the same. I leave the two SBApplication checks alone; they are not part of this migration. I still need to confirm two things. First, isForeground in the new class should mean the same as the old isApplicationInForeground, which probably tracks started activities. Second, every ToastUtil call in this fragment must exist with matching signatures in the calvorix class, because elsewhere showToast became showToastById. A test should cover onStop: music pauses when the app is backgrounded or the device locks, and keeps playing when the app is still in the foreground.